Screens reach the top bar composables through a holder named TopBarSupport, calling static methods on it, but no such holder exists. Those calls cannot resolve, so screens using the standard top bar or its action button fail to link. The same top bar, with and without default arguments, and the action button should be reachable under that name, drawing exactly what the existing composables draw.

Today topBar and topBarAction are top-level composables in the com.beltenia.android.ui.core.compose.ui.topBar package, so on the JVM they live only as statics of the file-level class. The screens call them as statics on TopBarSupport, so I need an object with @JvmStatic members and @OptIn(ExperimentalMaterial3Api::class), since TopAppBarColors is part of the signature. Each member should only delegate, so there is one implementation. Inside the object an unqualified topBar call resolves to the member itself, so I write the fully qualified package path to reach the top-level function and avoid recursion. The other Java helpers that build the nav and action icons are being moved to readable Compose names in the same pass, and a Java shim for the title bars follows the same delegate-only pattern.

I keep two top-bar entries. topBar takes every argument explicitly. topBarWithDefaults is a separate name because a defaulted overload with the same parameters would clash on the JVM. Its colors default has to come from composition, so it calls TopBarColors.defaultColors(currentComposer). Its other defaults are Modifier and null icons, descriptions and handlers. I still need to check that callers' argument order and masks match these signatures. A compose test should render each wrapper and check that the action button's click fires and that the bar looks the same as it does through the top-level functions.